On the reservation detail screen, tapping 查看合同 for a reservation that has no lease should not open the contract screen. Instead the user should see a "暂无合同" toast and stay where they are. The reservation tests should cover this case next to the existing one, where a signed reservation opens its contract.

Today `detailAndItsContract` in the reservation jobs test only covers the happy path. It opens a reservation's detail, taps 查看合同, and checks that the next activity is `ContractDetailActivity`. Nothing pins down what happens for a reservation with no lease behind it. Such a screen could open with nothing to show, or fail on a missing id. The wanted behaviour is a "暂无合同" toast and no navigation. I extend the same test rather than adding a new one, because it already has the reservation list open and a `detail` helper. The case becomes a second half of that test.

For the unsigned case I open the detail for "吴十", which is probably a seeded reservation with no lease; that needs a check against the fixture data. I tap 查看合同 and assert that the latest toast is "暂无合同". Then I call `getNextStartedActivity` on the application's shadow and assert that it is null. Checking the toast alone would miss a screen that shows the toast and still starts the activity.

This needs imports for `assertNull` and `shadowOf`. The detail screen's click handler probably has to change too, so that it checks for a lease before starting the activity.